When the Standalone Widevine manager's initialization throws, the failure is only logged. The status listener never hears about it, and the stored status may keep a stale value from an earlier call. Callers waiting on initialization could hang or act on wrong state. The listener should be told of the failure, and the status should not claim anything.

Right now `playbackDRM.initialize(mContext, settings, this)` runs inside a try. If it throws, the catch only logs the message. `wvStatus` then keeps whatever it held before: null on a first call, but possibly a real status from an earlier call. The code after that logs the status and branches on it. The existing comment says a failure falls through to the final else branch, which only logs. So the `mDrmStatusListener` gets no callback in the exception case, and anyone waiting for an initialize result gets nothing.

In the catch I clear `wvStatus` to null, so a stale value cannot send the later branches down the wrong path. I also call `onInitializeStatusUpdate` with `InitializeStatus_Failed` and a null second argument, guarded by a null check on the listener. I notify right in the catch rather than in the else branch, because a null status could presumably also happen for other reasons. I update the comment to match. A test should make `initialize` throw and check that the listener gets exactly one Failed update. That update should arrive only from the catch, so I still need to look at whether the final else branch also notifies.